The level list's data class uses misleading field names. `isUnlocked` actually means a level has been completed, and `isDisplay` means it is locked. The adapter, the click handling and the activity all depend on this inverted mapping, so the code is hard to read and easy to break. The fields should be named for what they mean, with no change in behaviour. Redundant casts in the activity's setup should also be dropped.

Right now `LevelItem` has `isUnlocked` and `isDisplay`. The activity builds ten items from the saved `maxLevel`, which defaults to 1. A level below `maxLevel` gets `isUnlocked` true, through a local confusingly called `isDisplaying`. A level above it gets `isDisplay` true. The adapter turns the first flag into the "completed" label and the second into "locked", and `onLevelClicked` blocks a click when `isDisplay` is set. The logic is correct, but the names say something other than what they do. The class's own doc comment even has to explain the mapping. I'm renaming the fields to `isCompleted` and `isLocked` rather than collapsing them into a single state enum. A rename keeps the adapter's `when` and the view model's check structurally identical, so the risk stays small. The "neither flag set means current" convention is unchanged.

Every constructor call and read has to follow the rename: the activity, the adapter, the view model, and the doc comment and the inline example comment. I'll also drop the `as LevelSelectViewModel` and `as Button` casts, since `get` is already typed and the binding field is probably already a Button. A test should check that with `maxLevel` 3, levels 1–2 are completed, level 3 is current, and 4–10 are locked. It should also check that clicking a locked level sets the error message and does not change `currentLevel`.